The splash screen no longer fits the rest of the app. It reads launch state from a store that the login flow does not use for this, so routing on start can be wrong, and the value placed in Constants.userName should be the login token that every request sends in its "token" header. Its message handler, the update pop-up callbacks and the city-sync contract also no longer match their current base class and windows. The screen should route exactly as SplashAdActivity now does, run the update and download flow, and meet the presenter contract without opening the next screen twice.

Right now getLaunchIntent decides where to go with ImageCacheStore: isFirstLaunch picks GuideActivity, getUserName fills Constants.userName, an empty getKeyInfo sends the user to RegisterKeyInfoInputActivity, and with no name it calls clearUser and opens LoginNewActivity. The rest of the app uses different sources for this. SplashAdActivity is moving to spConstant, and MainActivity now checks Constants.userName before loading user info, so that field must hold the login token. I read the first-launch flag from spConstant.isFirst(), the token from spConstant.getAccessToken() and the key info from spConstant.getName(). If there is no token, spConstant.resetUserData() runs. I add a short comment saying that Constants.userName holds the token, because the name is misleading. I keep the local variable name so the routing reads the same as in SplashAdActivity.

The same kind of mismatch shows up in the update flow. The activity overrides handleMessage102, implements onConfirm on the update window's listener, and calls setContent on updateApkPopWindow and setProgress on the process window. The base class now probably dispatches through handleMessage, and the pop-up windows probably expose onUpdate, setContentAndVersion and updateProgress. The other SplashActivity is also moving from setProgress to updateProgress. I rename these to match rather than adding adapter methods on the windows, because a second name for the same thing would only split the API further. I still need to check that the base class really calls handleMessage. If I rename the override and the base still calls the old method, the download progress and the "文件校验失败" toast would stop working without any error. I also update the comment on nextWhat, which names the old handler method.

Both pop-ups are anchored with findViewById(R.id.iv_icon), but the activity already has the bound ivIcon field. Using the field avoids a lookup and keeps a single reference to the anchor.

The presenter contract now appears to require onCitySyncDone, so I have to implement it. The presenter may call it from a pool thread while the city table is still filling, so it must not touch views. It also must not route, because onAdDataLoaded already opens the next screen once the update check and ad lookup finish. Routing from two callbacks could start the next activity twice, which SplashAdActivity guards against by clearing pending messages. So the method stays empty, with a comment explaining why, and I don't add thread hopping that would serve no purpose.

Edge cases to keep. The nextWhat value of 99 must stay distinct from -1, 1 and 200 in the handler switch. Progress updates must still do nothing when updateApkProcessPopWindow is null. When external storage is not mounted, onUpdate skips the download and continues through goNext, as the existing comment says. A user with a token but an empty stored name must land on RegisterKeyInfoInputActivity, not MainActivity.

Tests should pin down the routing table:
- A first launch goes to GuideActivity whatever is stored.
- A token with an empty name goes to RegisterKeyInfoInputActivity and sets Constants.userName to the token.
- A token with a name goes to MainActivity, with main_page=3 only when enterGroup is set.
- No token calls resetUserData and goes to LoginNewActivity.

For the handler, a message with what 200 should update the progress window, and what -1 should show the toast. Calling onCitySyncDone should start no activity.